Reading system information from the OS management bean fails on newer Java runtimes. The public getter found on the bean's implementation class may not be callable from our code, so invoking it throws instead of returning a value. Extraction should fall back to an accessible declaration of the same method.

findNotNativeMethod looks up a public no-argument method on the given class and returns it as soon as it is not native. Otherwise it searches the interfaces, then the superclass. The flaw is that "public and not native" is not the same as "invokable". Under the module system, the concrete class behind the OS bean probably lives in a package that is not exported. Its public methods are then found but rejected at invoke time, and the caller gets an access error rather than a value. I want the accept test to also require method.canAccess(osObject). An inaccessible match then falls through to the existing recursive search, which is already the right fallback, and finds the same method declared on a public exported interface.

Adding canAccess is simpler than calling setAccessible, which would need opens flags. canAccess needs Java 9 or later. It also throws IllegalArgumentException for a static method given a non-null object, or for an object that is not an instance of the declaring class. The getters looked up here are probably instance methods on classes in osObject's hierarchy, but that still needs a look. The method comment should mention the new condition. A test should assert that a getter resolves to an accessible declaration and returns a value on a modular runtime.